HeartBeatReceiver still refers to names the rest of the player no longer uses. It checks the old application class, posts heartbeats through an unclearly named event-bus accessor, and starts a relaunch runnable with an opaque name. The receiver should use the current application class, the project's event bus and readable names, and it should keep working as before. Other code should also have a clearly named way to schedule the heartbeat alarm.

Today onReceive asks Xibo.isRunning(). If the app is not running, it calls goAsync() and starts a thread named "XFA-HeartBeat" around the runnable n_2, which gets the application context, the package name and the pending result. Otherwise it posts a HeartBeatEvent through d.b().e(...) and re-arms itself with schedule(context, 5 * 60 * 1000). Other files are moving to PlayerApplication, to EventBus.getDefault().post(...), and to event classes under app.events, so this receiver has to follow. I will switch to PlayerApplication.isRunning(), post the event through EventBus, and import HeartBeatEvent from app.events. The relaunch work goes to a RelaunchTask, which takes the same three arguments, so the goAsync handoff stays as it is. RelaunchTask still needs a look to confirm that it finishes the pending result.

The existing schedule method does not show its visibility here. So I will add a public static scheduleAlarm(Context, int) that only calls schedule, and I will not change or rename schedule itself. The ELAPSED_REALTIME alarm and the five-minute re-arm stay the same. A test should check two things. When the app is not running, the receiver starts the relaunch thread. When it is running, exactly one HeartBeatEvent reaches EventBus subscribers and the alarm is set again.